When Adapty activation or bitmap cache setup fails during app startup, the fallback writes an empty placeholder into `ReportSession`. This is the wrong singleton. Code that reads the app configuration after a failed startup finds nothing there, while the reporting session gets filled with blank config fields. The fallback should seed an empty app configuration only when none exists, and leave an existing one untouched. This keeps later lookups of app name, package, key and routes working.

Right now both catch blocks in `AppStartupTask`, one around `Adapty.activate` and one around building the `BitmapCache`, check `ReportSession.instance`. If it is null, they create a `ReportSession` with empty `appName`, `packageName` and `appKey` and a new `HashMap` for `routes`, then store it as the instance. Those fields describe app configuration, not a reporting session. The consumers that need a non-null config after a startup failure probably look at `AppConfig.instance` instead, so the guard protects the wrong object. I'll retarget both blocks at `AppConfig` and keep the existing behaviour: create the empty instance only when `instance` is null, so a config already loaded earlier is never overwritten. Since `ReportSession` is then no longer used here, its import goes away. `AppConfig` needs to be reachable from this file, either through an import or the same package, and I still need to confirm it exposes these public fields and a public static `instance`.

I could pull the duplicated fallback into one helper. For now I'm keeping the two blocks parallel so this fix stays small. Anything else that relied on `ReportSession.instance` being seeded at this point still needs a look. A test should force each failure path and check three things: `AppConfig.instance` becomes non-null with empty strings and an empty route map, a pre-existing `AppConfig.instance` stays the same object, and `ReportSession.instance` is not touched.